The WiFi list in the configuration screen sometimes shows the wrong signal-strength icon. Some dBm levels, such as -70, or exactly -88 or -55, match no strength band, so the row keeps whatever icon its recycled view showed before. Every level should map to exactly one of the four bars, in both the selected (white) and unselected (gray) styles. Separately, inserting several networks at once through the adapter's addData tells the list that only one row arrived, so the list is wrongly told about the change. The address management list's addData has the same problem.

In the view holder's binding, the strength icon comes from a chain of comparisons on ScanResult.level. The bands are: below -88 gives 1 bar, strictly between -88 and -77 gives 2, strictly between -66 and -55 gives 3, and above -55 gives 4. The values -88 and -55 fall through, and so does the whole span from -77 to -66 inclusive. The existing comment even admits that such a level leaves the recycled view's icon in place. Because RecyclerView reuses holders, a weak network can show four bars left over from an earlier row. The selected branch, with white icons, and the unselected branch, with gray icons, both share this flaw.

One possible fix is to set a default icon before the chain. That would only hide the gaps with an arbitrary icon. I would rather make the bands contiguous: below -88 gives 1, -88 up to -77 gives 2, -77 up to -55 gives 3, and -55 and above gives 4. Each lower bound becomes inclusive so that every integer lands somewhere. The -66 threshold goes away, and the third band absorbs the old gap. I will apply the same four conditions to both branches. The unselected branch's comment says "same bands," so that stays true, and I will rewrite the selected branch's comment to describe the new bands. A test should cover -89, -88, -78, -77, -70, -66, -56, -55 and a strong value such as -30 in both branches. It should also check that a recycled holder always gets its icon replaced.

addData calls dataList.addAll(position, data) but only notifies a single inserted item. With more than one element, the adapter's count and what RecyclerView believes fall out of step. That probably causes wrong animations or an inconsistency error. Notifying a range of data.size() from position matches what was inserted. A test should add a multi-element list and confirm that the range notification has the right start and count.

AddressManageRVAdapter's addData has the same single-item notification, and I will fix it the same way. Other adapters in the project that follow this addData pattern still need a look.